The view binding classes look up child views through several different ViewFinder helpers from different packages (views, viewutil, bindingutil), with different method names. ItemAvChatGiftWallBinding is one of them. Child lookups across all bindings should go through the standard view binding library call, so the helper used is the same everywhere and easier to maintain.

Right now ItemAvChatGiftWallBinding imports views.ViewFinder and calls ViewFinder.findView(rootView, id) for image_gift, image_other_user, image_send_tag and image_user. Other bindings use viewutil.ViewFinder or bindingutil.ViewFinder. Some call findView and some call findChildViewById, and some cast the result. The androidx.viewbinding library already ships ViewBindings.findChildViewById, a generic lookup. I switch the import to androidx.viewbinding.ViewBindings and call that method for each of the four ids. Because it is generic, the typed locals such as ImageView and CircleImageView need no casts here. The missingId block, the null checks and the break stay as they are, so a missing child is still reported by its id.

Whether the three local helper classes have any remaining callers still needs a look before anyone considers removing them. The other bindings get the same treatment. A useful test inflates this layout and checks that bind() returns all four views. It should also check that bind() still throws naming the id when one child is absent.